Each time the OPD wallet handler receives an enabled wallet, it registers another observer on the nudge details, so observers keep piling up for the same view lifecycle. Stale wallets get redrawn, and the banner is rebuilt several times for every nudge emission. The banner should still redraw on each nudge emission, but only once per emission and always with the most recent enabled wallet.

Today, when `opdWallet` is enabled, `invoke` calls `viewModel.nudgeDetails.observe(fragment.viewLifecycleOwner)`. The lambda captures that particular wallet, sets its `isHardNudgeExist` from `fragment.hardNudgeExists`, and calls `setContent` on `layoutPcw` with a `PCWalletBanner`. The comment already admits that every enabled update adds one more observer. After a few updates, a single nudge emission runs every stacked lambda. Each one redraws with whatever wallet it captured, so the last one to run decides what the user sees, and since LiveData notifies observers in the order they were added, that is the newest wallet.

My plan is to keep the latest enabled wallet in a field and register exactly one observer per view lifecycle owner. I remember which owner I registered on. If `fragment.viewLifecycleOwner` is a new instance, for example after the view is recreated, I observe again; the old observer is dropped when its lifecycle is destroyed. The observer reads the stored wallet instead of a captured one. If the owner is the same, I draw the banner straight away, because no new registration happens and the pending LiveData value will not replay. Moving the drawing into a shared helper keeps both paths the same. Clearing observers with `removeObservers` could work too, but it could remove observers that other code attached. The disabled branch stays as it is. Tests should check that repeated enabled updates produce one redraw per nudge emission using the newest wallet, and that a new view lifecycle still gets an observer.